The callback interface used by DeviceSelectDialog is named as if it were about downloads, but it only reports which playback device the user picked. The show detail page's implementation carries the same misleading "download" name. Both names should say what they do: handle device selection for play-to.

In TvShowDetailController the dialogListener field is typed DownloadDialogCallback and holds a DetailDownloadCallback. That class's own doc says the chosen device plays the episode picked on the show's pages by opening the cast screen, and the interface's single method is onDeviceSelected(String device). Nothing about downloading is involved, so the names mislead anyone reading the play-to flow. The plan is to rename the interface to OnDeviceSelectedListener, which matches its method. The show page's implementation becomes ShowPlayToCallback, in line with the existing MoviePlayToCallback and PlaylistPlayToCallback.

This is a pure rename with no change in behaviour. Because Java code refers to types by name, it touches every implementer and user: DeviceSelectDialog's field and setCallback, DeviceChangeListener, PlayToCallback, MoviePlayToCallback, PlaylistPlayToCallback, the fields in VideoDetailController and MovieDetailController, and the episode controller's callback, which becomes EpisodePlayToCallback. In this controller only the import and the field's type and constructor change. The main check is that the project compiles with no remaining references to the old names. Choosing a device from the show page should still open the cast screen for the picked episode.